The FDX index reader stops reading row groups at a start id of -1 and page lists at -2, but these terminator values are hardcoded literals. If the index format's terminator values ever change, the reader silently drifts out of sync with the writer. The reader should use the same shared terminator definition as the rest of the format code.

Right now the row-group loop in FdxIndexReader runs while forward_signal is not -1, and the page loop runs while it is not -2. Those literals restate the on-disk format instead of referring to it. The fdx_reader class probably already defines ROWGROUP_END_TAG and COLUMN_END_TAG as the markers the writer emits. I want both loops to compare against those constants so that the reader and writer share one source of truth. I prefer this to keeping local literals or local private constants, because local copies would still duplicate the format definition.

Before switching, I need to confirm that ROWGROUP_END_TAG is -1 and COLUMN_END_TAG is -2. I also need to check that their types compare cleanly with forward_signal, because a mismatch would change which files parse. The comments above each loop still mention -1 and -2, so they may need a wording pass. A round-trip test should write an index with several row groups and multi-page columns, then read it back. It should confirm that each loop stops exactly at its terminator and that every start id and offset is recovered.